In the wheel picker's fling task, the per-tick scroll amount sits in a local named just `i`. It is read again further down, where the edge bounds get adjusted, so the single letter makes the fling logic hard to follow. The wanted outcome is a readable name for this value, with fling behaviour left exactly as it is.

In the fling task's run, I compute the per-tick movement as currentVelocity divided by 100, truncated to int, and subtract it from the wheel's total scroll. The same value is read again when the scroll comes within a quarter item height of the top or bottom limit: the matching bound is moved to the current total scroll plus that amount. Because the local is called `i`, it looks like a loop index, and the two reads in the bound code don't show it is the step just taken. I'm renaming it to `delta` in all three places. Every expression keeps the same operands and order, so the cast, the quarter-height thresholds and the bound arithmetic behave as before.

This is purely a rename, so there is no edge-case change to reason about. A test would only confirm that a fling still moves by the same steps and still settles at the same edge positions. Alongside this, in the smooth scroll task I'm also dropping a redundant float cast on `remaining` in the step calculation.